The leaderboard screen still uses the old helper classes: GameData for saved preferences, UiUtils for building and styling actors, and NumberFormatter for money text. The rest of the screens are moving to the consolidated storage and scene utilities, so this screen stays tied to helpers that are being retired. It has to be brought in line so those classes can go away. Nothing visible should change: the top-100 list, the player's own row, the "99+" fallback, the loading spinner and the formatted scores should look and behave exactly as they do now.

This screen does three kinds of work through the old helpers. loadScores reads and writes preferences through GameData.instance.prefs: HighScoreTop100 with a -1 default, HighScore parsed as text, listMoneyString, countOnTop10, PlayerName and PlayerAvatar. The setup path, the loading indicator and the RankRow class build and style actors through UiUtils. RankRow also formats the score with NumberFormatter.formatMoney. The other screens are being moved to app.storage.Preferences, app.scene.SceneUtils and app.scene.GameUtils. While this screen still imports data.GameData and the ui package, those packages cannot be removed.

I want this to be a pure rename with no behaviour change. The preference calls swap the holder from GameData.instance.prefs to Preferences.instance.prefs. The method letters on prefs stay the same: a, g, f, c, h, e, putLong, putString and flush. The keys and defaults also stay the same. I assume the prefs object behind Preferences.instance is the same store GameData exposed. That needs a look, because a different backing store would quietly reset the saved list and high score. The scene helpers map as follows: getTexture becomes loadTexture, setScale becomes scaleActor, createLabel becomes createLabelFromAtlas, setFontScale becomes setLabelSize, setText becomes setLabelTextScaled, and formatMoney becomes GameUtils.formatCurrency. These are the same names the other screens use for the same jobs, so I am following their mapping rather than inventing one. I could keep thin forwarding shims in the old ui package instead. That would defeat the goal of deleting the package, so I won't.

One mapping needs care. setDrawable becomes SceneUtils.setTableBackground, and it is called on n3.d_2 image actors: the myRankBox cell pulled from myRankRow and the avatar image in RankRow. The new name suggests a table. I need to confirm that its parameter type accepts these image actors and that it swaps the drawable the same way setDrawable did. If it does not, the avatar or the highlight box would stop updating. The old scale argument to setText is 1.0F, and I pass it unchanged to setLabelTextScaled.

The logic of loadScores must stay as it is. That covers the rising HighScoreTop100 value, the 100-entry generation when listMoneyString is empty, and the trailing-comma trim. It covers the countOnTop10 count for displayed ranks 1 to 11, reset to -1 on reaching 5 before the list is regenerated and reloaded. And it covers the rank -1 fallback that shows "99+". The catch that hides the player's row when HighScore doesn't parse also stays. I am only changing which objects these calls go through.

Other files need the same treatment. PlayerStatsScreen, SpinWheelScreen and LoadingScreen are already moving over, and everything else that imports data.GameData, ui.UiUtils, ui.NumberFormatter or listeners.ButtonClickListener must follow before those packages can be deleted. A project-wide search for those imports should come back empty afterwards. Compilation will catch any overload mismatch, for example if createLabelFromAtlas does not take the BitmapFont fields rankFont and nameFont.

For testing I would pin down observable behaviour. With a numeric HighScore and no saved listMoneyString, opening the leaderboard should write a 100-entry listMoneyString with no trailing comma, and HighScoreTop100 should rise to the parsed HighScore. If the player's score lands in the top eleven five times, the list should be regenerated once and countOnTop10 left at -1. A non-numeric HighScore should not crash. A score formatted through formatCurrency should match what formatMoney produced. And the avatar and myRankBox drawables should actually change after setData.